On the order detail screen, when the request for an order's details fails, nothing happens: the screen just stays empty and the user gets no sign that anything went wrong. A failed load should show the user a brief message saying loading failed.

Right now getOrderDetail adds the order id to the base request params and sends the request. Only the parsed-object callback fills in the views. The fail(String content) callback is empty, so a network or server failure leaves the screen blank with no feedback. The fix is to show a short Toast from fail using MyOrderDetailActivity.this as the context. The text is "加载失败", to match the Chinese UI. I am keeping it to a transient message rather than a dialog or a retry flow, because the other callbacks stay no-ops and this is only meant to tell the user what happened. I also need to update the method's doc comment, which currently says the other callbacks do nothing.

I am not using the content argument in the message, since it is probably raw server or error text. The fail callback probably runs on the main thread, as the parsed-object callback updates views, but that is worth checking. A test should force a failed request and check that the toast appears and the views stay unchanged.